In the discussion editor, a user without storage permission taps the image button and agrees to the prompt explaining why storage is needed. If the editor is then recreated while the system is still asking for the permission, for example on a rotation or configuration change, the editor ends up finishing. That throws away the comment being written. The editor should survive the recreation and stay open.

The upload tests build the DiscussActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That gives no way to drive a configuration change, so nothing covers what happens when the editor is torn down and rebuilt mid-request. The flow I care about is this: READ_EXTERNAL_STORAGE is denied, the fifth child of operaView (the image button) is tapped, and the agree button in the explanation dialog is tapped, which hands off to the system permission request. At that point the activity can be recreated. The new instance probably inherits some pending permission state, or a callback tied to the old instance, that leads it to finish. The exact spot in the permission-handling code still needs a look before I touch it. The fix belongs there, not in the test.

To test this, I keep the ActivityController from setUp as a field and take editor from controller.get(), so the other tests behave as before. The new test denies the permission, walks through the tap-and-agree steps, replaces editor with controller.recreate().get(), and asserts that the recreated editor is not finishing. It should not reach into how the request is tracked. It pins down the one outcome a user sees: the editor remains open after recreation while the permission question is pending.